AnimalEntity no longer compiles against the current block-state and inventory API. The block-state accessor it uses to read the block under a position has been renamed, and so has the inventory field that holds the selected slot. Bring the file in line with these renames so it builds again, while keeping spawn checks and item use working as before.

In the spawn check, AnimalEntity reads the block under the candidate position through getBlock() on the value returned by world.getBlockState. It then compares that block with Blocks.spawnBlock and checks its material. In the interaction path, when the held stack's count drops to zero, it clears the slot at inventory.currentSlot. Both names are stale. Elsewhere in the project the same block lookup is now written as getType(), as in the Pathfinder, InteractionManager and Furnace code, and the selected-slot field is probably named currentItem now.

These are renames only. Switching to the new names is the right move. Adding a getBlock() alias back onto the block-state type would just keep two names alive for one accessor. The logic stays the same: the sea-level check, the material comparison and the null set on an empty stack are all untouched. I should still grep for any other use of currentSlot. A test should confirm that spawn eligibility still follows the block underneath, and that using up the last item empties the held slot.